The packing deassign-process-group action is typed on the material-side info class, MaterialDeassignMaterialProcessGroupInfo, rather than the packing's own transition info. Its generic type and the transitionInfo parameter of both handler methods name the material info. That is inconsistent with the neighbouring packing actions, and callers and the framework see the wrong info type. The packing action should declare and accept the packing's own deassign-process-group info throughout. Its behaviour, blanking the process group name and cascading to contents, should stay exactly as it is.

Right now MaterialPackingDeassignProcessGroupAction extends CommonAction with MaterialDeassignMaterialProcessGroupInfo as its fourth type argument. Both deassignMaterialProcessGroup and deassignMaterialProcessGroupAllMaterialPackingsOrMaterials take that material info as transitionInfo. The first method only adds an update meta attribute that sets materialProcessGroupName to an empty string. Its doc comment says only persistentClass is read. The second gathers each packing's direct contents by content type and passes them on to the material or packing service. The packing action borrowing the material info type looks like a copy leftover, and it ties the packing API to the material one.

I could keep the methods loosely typed and cast inside them, but I want to avoid that. The receive-request action is being moved away from exactly that pattern, a base TransitionInfo plus a cast that can throw ClassCastException, toward the concrete packing info type. So the fix here is to replace the material info with MaterialPackingDeassignProcessGroupInfo everywhere it appears in this class: the CommonAction type argument and both method signatures. The method bodies stay as they are.

Other code probably has to follow. Whatever invokes these methods, the service or the framework dispatch, has to build and pass the packing info. Whether the packing info class already exists and carries the fields the cascade needs still needs a look. I also need to check whether the cascade body reads any field off transitionInfo. A test should deassign a process group from a packing holding both materials and sub-packings, then assert that materialProcessGroupName is empty on the packing and on its direct contents.